The info section binding refers to its data-binding base class through short, opaque names. The constructor parameter type is i.k.e_2, and the base-class hooks are called x, s, i, r, y, f and C. The class comments repeat those letters, so a reader can't tell which lifecycle step a method belongs to. Other binding classes in the package are moving to the standard androidx.databinding names. This binding should read the same way, with no change in behaviour: the same dirty-flag handling, the same property notification, and the same tag clearing.

Today InfoSectionBinding takes an i.k.e_2 component and maps its ten views through ViewDataBinding.x. It hands nine of them to the ToggleBinding super constructor, clears the tag only on rootLayout, stores itself under R.id.dataBinding, and calls s() to start the first pass. The visibility setter ORs bit 1 into dirtyFlags, then calls f(8) and C(). The overrides i(), r(), s() and y() are the bind, pending check, invalidate and field-change hooks. The doc comment on dirtyFlags and the constructor comment describe the flags in terms of s() and i(), so the meaning lives only in the reader's head.

The cause is the naming alone; the logic is fine. I'll rename every reference to the real androidx API. The parameter becomes DataBindingComponent (with an import), x becomes mapBindings, s becomes invalidateAll, i becomes executeBindings, r becomes hasPendingBindings, y becomes onFieldChange, f becomes notifyPropertyChanged, and C becomes requestRebind. I'm not adding wrapper methods or keeping aliases. The overrides must match the base-class names exactly, or @Override fails to compile and the framework never calls them. The sibling bindings follow the same mapping, so consistency matters.

Edge cases are mostly about staying faithful. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. The visibility setter still notifies property id 8. onFieldChange still returns false because nothing is observed. The slot count of 10 and every bindings index stay exactly as they are. In QrHowToBinding the ImageView field used to be called statusImage and is now second, so that base class's field names change too. I should check that ToggleBinding's fields, which the executeBindings body here probably relies on, still resolve under whatever names it now declares. The comments on dirtyFlags and in the constructor need to use the new method names.

Beyond this file, ToggleBinding and the other generated-style bindings have to compile against the same renamed API. Any caller that constructs these bindings with the old component type also needs a look. A test should inflate the layout and check that the binding is registered under R.id.dataBinding, and that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setting visibility calls notifyPropertyChanged with 8 and leaves pending bindings true again.